The code that queries a day's event sessions is hard to read and maintain. Its types and calls have opaque names, so it is unclear what date type it takes, what it returns, or what timestamp it sends. It should be written against the project's real Apollo and ThreeTen types. The comment on the start-of-day value must name the same unit as the value sent.

Right now `QueryEventSessionsCoroutine` takes a date typed as `ib.g_2` and returns `b2.e_2<EventSessionsQuery.Data>`. It builds the start of day through `ib.l_2(ib.h_2.C(date, ib.i_2.n(0, 0)), ib.s_2.m)`, wraps `startOfDay.h.o(startOfDay.i).t()` in `b2.b0_2.b_2`, and runs the query through `a2.a_2(client, …).a().single()`. None of these names says what it does. The comment claims epoch seconds at offset `ib.s_2.m`, and nothing in the code backs that up.

The interactor is becoming `RibsEventsInteractor`. It now exposes `apolloClient` as an `ApolloClient` and reads `LocalDate` from `eventsDate`, so this class has to follow. I'll import `RibsEventsInteractor` aliased as `EventsInteractor`, which keeps the constructor unchanged. The date becomes `LocalDate` and the return type `ApolloResponse`. The query becomes `client.query(...).toFlow().single()`, which still fails if the flow emits nothing or more than once.
The start of day becomes an `OffsetDateTime` at midnight `ZoneOffset.UTC`. The value passed is never null, so I wrap it directly in `Optional.Present` and skip an absent branch. It goes out as `toEpochMilli()`, and the comment will say milliseconds.

Because the old comment said seconds, I still need to check that the schema and server expect milliseconds for this argument. Callers such as `FetchEventsCoroutine` probably only need the new types, but they need a look.

A test should take a fixed `LocalDate` and assert that the variable sent equals midnight UTC of that day in epoch milliseconds. It should also check that an empty or multi-emission response flow throws.